The answer-eligibility check in the answer flow repository has no test showing how it behaves without a network connection. When a user has already checked whether they can answer a question and then goes offline, the same check should be served from the cached response instead of failing or trying the server again. A regression test should fix this behaviour in place.

The test class already drives `canUserAnswerQuestionUpdated` against a MockWebServer through a `repository()` helper, and it covers the success and "Question not found" error paths. Nothing exercises the offline path. The repository probably relies on an HTTP cache and an interceptor that checks connectivity, but I still need to look at how the cache and the connectivity check are wired in. Under Robolectric, the cleanest way to simulate going offline is to use `shadowOf` on the `ConnectivityManager` from `context` and set the active network info to null. This is better than stopping the server, because a stopped server would only make the call fail. It would not prove that the repository consulted the network state.

The test queues exactly one response with `canAnswer` true and calls the method once while online. It then switches off connectivity and calls the method again on the same repository instance, so that the cache is shared. It asserts two things: the second result equals `ClientResult.Success(CanAnswer(true))`, and `server.requestCount` stays at 1. The request count matters. A second enqueued response could also satisfy the equality check, but only the count proves the answer came from the cache. It is likely that no production change is needed.